When a copy, move or RAR extraction hits a name that already exists, the renamed target grows chained suffixes. A second clash turns "photo (1).jpg" into "photo (1) (2).jpg" instead of "photo (2).jpg". A RAR extraction folder jumps from "dir" to "dir (2)", then "dir (2) (3)". Renamed copies should be numbered simply from the original name: "name (1)", "name (2)" and so on. RAR extraction should also release the archive when it finishes. Entries that fail to extract should be reported like other inaccessible files rather than silently skipped.

Every collision loop in this service apart from the RAR destination-folder loop works the same way: while the target exists, it builds a new name from the current target and appends " (i)", putting it before the extension when the last path segment contains a dot. The loops are in copy, copyRoot, moveRoot, copydeleteRoot, the paste loop over copiedfile, and the two RAR/zip loops that compute pr. Because each pass reads the name it just produced, the suffixes stack up. "a.txt" becomes "a (1).txt", then "a (1) (2).txt". The counter keeps rising, but the base keeps changing under it.

The smallest fix is to keep the name the loop started with, which I'll call first, and build every candidate from first with the current counter, while still testing the new value of dest or pr for existence. That keeps the extension handling and the tangled substring logic exactly as they are. Only the source of the string changes, so the risk of a new off-by-one in that long expression stays low. I considered pulling the logic into a shared helper, but that is a larger refactor across many call sites. Replacing the variable in place keeps each loop behaving the same apart from the naming. One edge case stays as before: the dot test looks at the last path segment, so a dotted directory name gets its suffix placed before the last dot. I'm not changing that here.

The RAR destination folder has its own loop with the same stacking problem and an extra quirk. The counter starts at 1 and is incremented before use, so the first alternative is " (2)". Starting the counter at 0 and always appending to destdir gives " (1)", " (2)", and so on, which matches the other loops. This loop does not check done, and I'm leaving that as it is.

In the RAR extraction body, a null next header currently returns straight out of the method, so the Archive is never closed. Changing that to break lets control fall through to a close call after the loop. Close can throw IOException, which I just print. Inside the loop, extractFile followed by close leaks the output stream if extraction throws. Wrapping the extraction in try/finally, with a null check on stream because it comes from two different sources, makes sure the stream is always closed. The IOException and RarException handlers currently only log. I'll also add fileNameString to noaccess, which is probably what the service uses to tell the user which entries failed. The separate pass that only counts headers, setting allmax from getFileHeaders, also leaves its Archive open, so it gets the same close.

Nothing outside this class needs to change for the naming fix. The noaccess addition depends on how that collection is reported later, which still needs a look to confirm the file names show up sensibly.

Tests should pin down the names produced when a target exists and "x (1)" also exists: the result should be "x (2)", both with and without an extension, and for each entry point (copy, move, the copy-delete path, paste, and the two archive loops). For RAR extraction into an existing folder, the new folder should be "dir (1)", and "dir (2)" when that exists too. A corrupt entry should show up in noaccess without stopping the rest of the extraction. After extraction, the archive file should be closed so it can be deleted or reopened.